In the baby leave message list, rows can show the wrong time: when a message has a missing or non-numeric business time, a recycled row keeps the time of whatever message it showed before. Also, leave requests and handover-matter requests that are still "等待确认" do not get the row background that other statuses get, so pending items look inconsistent. Both should render correctly regardless of row reuse.

In MessageBabyLeaveAdapter.convert, the time is set inside a try block that parses getMsgBusiTime() with Long.parseLong and formats it with MyUtils.setTimeDisplay. If parsing throws, the catch only prints the stack trace and tv_time is never written. Because BaseQuickAdapter recycles view holders, the row then shows the previous item's time. The existing comment even says the row renders "without a new time", which is exactly the bug. The fix is to write an empty string into tv_time in the catch. I prefer this over a placeholder like "--" because the comment and the rest of the row treat missing data as empty, such as the matter names joining to an empty string.

The second problem is in the status branches. For both the leave type and the handover-matter type, the "0" status sets the "等待确认" text, title and orange color but never calls backGroud(item, helper). Other branches probably rely on it to set the row background, so a recycled pending row can keep a stale background. Calling backGroud(item, helper) at the end of each pending branch makes it behave like the other states. I still need to check what backGroud does for each status, so I'm sure it covers status "0". A test should bind an item with a valid time and then one with a null or non-numeric time to the same holder, and check that tv_time becomes empty. It should also check the background of a pending row after the holder was reused from another status.